On a Layer, setOpacity and setBlendMode already throw IllegalArgumentException when given an invalid value. Before they throw, though, they store that value. So a caller who catches the exception is left with a layer in a broken state. The setters should reject bad input and leave the previous opacity or blend mode unchanged.

Right now setOpacity writes this.opacity first and only then checks that the value lies between 0 and 1 inclusive. A NaN fails that comparison too. setBlendMode likewise assigns this.blendMode up front. It then builds a list of SkBlendMode names and checks the stored field against that list. In both setters the exception fires after the field has already been overwritten. Any code that catches "Failed requirement." and keeps using the layer will render with an out-of-range opacity or an unknown blend mode name.

The fix is to validate first and assign only once the value passes. In setBlendMode the membership check has to test the incoming value rather than the field, because the field no longer holds it at that point. The assignment moves into the branch that returns on success. I keep the exception type and message as they are. Tests should cover four cases: setting opacity to 1.5 or NaN throws and leaves the earlier opacity in place; a lowercase "srcover" throws and keeps the old blend mode; a valid name such as "SrcOver" is stored.